The private album screen gets its item clicks as an untyped object and has to cast each one to PrivacyMediaBean by hand. The click listener should hand over the item's real type, so a wrong item type is caught when the code compiles and not at run time.

PrivateAlbumActivity implements the raw ItemClickListener, so onItemClick receives Any? and casts it with `as PrivacyMediaBean?`. The nullable cast lets a null item through, and the when on bean?.type falls to else, so nothing starts. A non-null item of some other type would throw a cast exception, though. The cause is that the listener interface has no type parameter. I am making ItemClickListener generic and having this activity implement ItemClickListener<PrivacyMediaBean>. The override then takes PrivacyMediaBean? and the cast goes away. I prefer this to adding an instance check in the activity, because the compiler then enforces the contract for every implementer.

The parameter stays nullable, so the null case and its comment still hold. The interface change also touches other code. PrivacyAlbumAdapter probably needs to take ItemClickListener<PrivacyMediaBean>, and every other implementer and adapter that uses the interface needs a type argument. I still have to look for those. A test should check that a type-1 item starts the detail screen and that a null item starts nothing.